Several methods across the app's fragments and loaders store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These should return the value directly, with no change in behaviour, so the code reads cleaner.

In NotesFragment, onCreateView inflates fragment_list_entries into a local view and then returns it. The loader's loadInBackground builds the greenDAO query into a local notes list and returns that. Neither local is read or changed between assignment and return. The same pattern appears in other fragments: the weights and feedings queries, several onCreateView methods, MoreFragment.newInstance, a Gson TypeToken helper, and a view holder in the baby switcher case. Those files need the same treatment.

I return each expression directly. I'm not adding helpers or changing the query chain. The member and deleted filters and the descending NoteDate order stay exactly as they are, so the result is identical and the comments still apply. There is no edge case beyond making sure nothing else used the temporary. No new test is needed; the existing loader and fragment behaviour should still pass unchanged.